The phone-code verify screen and the send-code callback set button backgrounds using raw numeric resource IDs. These break whenever resources are regenerated and could point at the wrong drawable. The blue/gray button states should come from named drawable resources, so they stay correct across builds.

Today RegistPhoneCodeWatcher switches verifyButton between enabled and disabled when codeInput reaches exactly six characters. It also sets the background from two hardcoded integers, 2130837614 and 2130837626. Those are generated R values baked in as literals. Once the resource table shifts, the button quietly gets some other drawable or fails to resolve. SendCodeCallback has the same problem: it greys out sendCodeButton with 2130837626 after a code is sent.

The fix is to import com.galnerel.lockscreen.R and refer to R.drawable.selector_blue_button and R.drawable.shape_gray_button. From how they are used, the first is probably the blue state and the second the gray one. I keep the enable/disable logic as it is, along with the deprecated setBackgroundDrawable and getDrawable calls, so the only change is which resource is looked up. Other hardcoded IDs across the project probably need the same treatment and still need a look. A test should check that the verify button enables at six digits and disables otherwise. It should also check that the drawables resolve without a resource-not-found error.